The bundled question database only works when the app runs at the exact path /data/data/com.zalrania.outdoor/databases/. The helper hard-codes that path when it copies the SQLite file on first launch and again when it reads the pn and np tables. Anywhere the app's data folder lives elsewhere, such as a secondary user, a relocated data directory, or the Robolectric-driven shell used to run the app off-device, the copy and the queries miss. The database should live in, and be read from, the app's real databases folder wherever the app runs.

Right now DBHelper spells out "/data/data/com.zalrania.outdoor/databases/pn_table_37.db" three times. initFile uses it to decide whether to copy the bundled file, and it builds the parent folder from a second literal. getPDQuestion and getNpQuestion then open that same literal with SQLiteDatabase.openDatabase. The folder is assumed, not asked for, so on any environment where Context.getDatabasePath points somewhere else, the existence check, the mkdir, the copy and the reads all target a directory the app doesn't own. The class comment even notes that the read path must match the one initFile copies to. That coupling is exactly what breaks.

The fix is to keep the path in one field. initFile fills it from context.getDatabasePath("pn_table_37.db").getPath(), and the two readers open whatever the field holds. The parent folder comes from file.getParentFile(), so it can't drift from the file itself. I could instead pass a Context into each getter, but the readers take no arguments today and changing their signatures would ripple out to callers. initFile already receives the context, so setting the path there is the smaller change.

The field keeps the old literal as its default, so a reader called before initFile behaves as it does now rather than getting null. I should still check that initFile runs before the getters, probably at app startup. The file's existence still gates the one-time migration, and deleting it still reruns the copy. path.mkdir() stays a single-level mkdir, which is fine because the databases folder's parent is the app data dir. A test under Robolectric should run initFile, confirm the file lands under getDatabasePath, and check that both getters return rows from it.